The action-icon content lambda still imports Compose's Modifier, TextStyle, Composer and RecomposeScopeImplKt directly. The rest of the package is moving onto its own in-package modifier, text-style and changed-flags helpers, and callees such as IconActionKt.IconAction and IconTextKt.TextIcon are being updated to take those types. Until this class follows, its fields, constructors, casts and calls disagree with those signatures. It should use the package's own types throughout. Both kinds, icon action and text icon, must keep receiving the same arguments, including the force-recompose bit in the changed flags.

Right now ActionIconContent implements Function2 and holds either an icon-action setup (kind 0) or a text-icon setup (kind 1). The modifier field and both constructors are typed as androidx.compose.ui.Modifier. In invoke, it ORs the captured bits with 1, so the call is forced to recompose from this restart, and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it switches on kind. Kind 0 calls IconActionKt.IconAction and casts the stored state to BorderSpec. The default branch calls IconTextKt.TextIcon and casts the stored state to TextStyle.

The trouble is that the surrounding package is moving off direct Compose imports. Other lambda classes now use Modifier2, and their changed flags go through an in-package shuffleBits helper; they use ChangedBits and Splitter. The renderers call composer methods through the package's own surface. If this class keeps androidx Modifier and TextStyle, its fields and casts no longer fit callees that expect the package's types. So I replace Modifier with Modifier2 everywhere it appears: the field, both constructor parameters, and the local strokeDp passed to both callees. I replace TextStyle with TextStyle2 in the kind-1 constructor's colorSpec parameter and in the cast in the default branch.

For the flags, I could inline the remapping here, but every sibling already calls a shared shuffleBits helper. Here that is LayoutUtils4.shuffleBits, so I call it with j2 | 1 exactly as before. The force bit is still set before remapping, as the existing comment describes. Keeping one helper also keeps the remapped layout the same as what the callees decode. I still need to check that LayoutUtils4.shuffleBits matches the semantics the old call relied on, and that it agrees with the helpers the other files use.

The edge case is the kind-dependent casts. The state slot holds a BorderSpec for kind 0 and a TextStyle2 for kind 1, so the constructor type and the cast must change together. If only one changes, the wrong branch fails with a ClassCastException at runtime, not at compile time. I also drop the Composer import. Whatever Composer type invoke relies on now has to resolve inside the package, which probably holds because the sibling files do the same. IconActionKt and IconTextKt must already accept Modifier2 and TextStyle2, and every constructor call site of ActionIconContent has to pass the new types. Those still need a look.

A test should build both kinds and invoke each with a fake composer. It should assert that IconAction and TextIcon receive the same modifier, state, tint and options objects that were captured. It should also assert that the changed value passed on equals LayoutUtils4.shuffleBits applied to the captured bits with bit 0 set, and that defaultBits travels through unchanged.